In chat, typing only a whisper prefix such as "@Aldric " and pressing send should not deliver an empty private message to Aldric. Only whispers with real text should reach the recipient. Otherwise the recipient's log fills with blank entries from a mis-send.

The only change here is a new test in ChatMailTest. The client code it exercises still needs a look. The likely bug is that the input is treated as a whisper once it starts with "@Name". The text after the name may then be sent even when it is empty or just whitespace, so Aldric gets a message with no "msg" or a blank one. A check for an empty input field on its own would miss this, because the field holds the prefix and is not empty.

The test opens the chat frame and waits for the public-1 subscription. It sends "@Aldric " and then "@Aldric Psst.", and waits until Aldric's chat/logs contain "Psst.". Then it checks every log entry whose fid is the host player, requiring each one's msg to equal "Psst.". An entry with a missing msg reads as null and fails the check. This pins down that the empty whisper never reaches the server, not just that it is hidden on screen. Sending the real whisper second gives the test a point to wait for, so it never has to rely on a plain sleep.